The byte-array generation test only checks that 4-byte unsigned integers append correctly to a bit stream. Writing a 16-bit value also needs to be covered: it should add exactly two little-endian bytes after the existing content, so that serialized messages keep their layout.

Today the test builds a BitStream, calls PutUint32 with 1 and then with UInteger.valueOf(258), and expects the buffer to read "0100000002010000". That shows the 32-bit append is little-endian and goes after the existing bytes. Nothing checks PutUint16 on the same stream. If it wrote the wrong width, used the wrong byte order, or overwrote the start of buf instead of appending, the test would still pass. I still need to look at PutUint16 itself. It might need a fix, or it might only need coverage.

The cheapest guard is to extend the same stream rather than start a new one, because that also proves a 16-bit append after 32-bit writes. Passing (short) 3 should make the buffer read "01000000020100000300". That pins four things: exactly two new bytes, low byte first, the eight earlier bytes untouched, and the value taken as a short. I am updating the comment so it mentions both widths.